The profile tests sometimes move on while a network call the app started is still in flight, or before its reply has been handled. Once the app config appears they should wait until the app has no call under way and its results are applied, so the tests stop being flaky.

Right now openProfile and the refresh helper in ProfileTest use idleUntil, which only polls until session.getAppConfig() is non-null or differs from the previous value. The config can be set while other calls the screen fired off, probably on OkHttp's background threads, are still running. Their replies then land on the main looper after the test has begun asserting or tapping. That is a race, not a logic bug in the profile screen. A longer timeout would not fix it. I want a wait that also sees the app's own network traffic.

The shared AppTest base is the right place for this. It can read the Retrofit instance held by ApiClient, take its OkHttpClient dispatcher, and wait until runningCallsCount() is zero along with the condition. After that it idles the main looper once more so any posted callbacks run. The retrofit field may still be null, so that case should count as quiet. A test should show that once openProfile returns, the loaded profile state is there every time.